The drawing helpers in SceneRenderer have generic names that hide what they draw. One helper draws fires, yet it is named as if it drew obstacles. Another draws the player's truck and is named as if it drew any entity. A third pair draws the people on the map and is named like a generic animated sprite. Anyone working on the render loop has to read each body to find out which helper handles which thing. Please give these private helpers names that match what they actually render. Leave the drawing behaviour exactly as it is.

The main render loop in SceneRenderer switches on game.entities[i].stage. In cases 0 through 4 it calls drawObstacle with the screen position, an animation frame and a type value. Those entities have stages and a state counter, and they go through fire-like phases, so "obstacle" is the wrong word. The loop over game.people calls drawAnimatedSprite for each person whose third slot is positive. That method picks a frame and hands off to drawSpriteFrame. The player is drawn with drawEntity(game.heading, 10, ...), and that method is really the truck drawn from the player's heading. The names say "obstacle", "entity" and "sprite", while the code draws fires, people and the truck.

Nothing is broken at runtime. The problem is that these names make the renderer harder to follow and harder to change safely. The entity switch is the clearest case. Someone reading drawObstacle would expect static blockers, not burning objects that move through stages.

I'll use plain renames: drawObstacle becomes drawFire, drawEntity becomes drawTruck, drawAnimatedSprite becomes drawPerson, and drawSpriteFrame becomes drawPersonFrame. drawPersonFrame keeps the person naming, though the comment above it still mentions the sprite sheet. Comments could also explain the names, but comments drift and the call sites would still read badly. Splitting the methods up or changing their signatures would go beyond what is needed. Parameter names and order stay the same. So do the frame arithmetic in drawPerson, which shifts right by one, takes modulo 8 and mirrors frames of 5 and above as 8 - frame, and the dir handling. The leftover "type" parameter on drawTruck and the comment on the frame helpers about dx, sx and w also stay untouched.

All four methods are private, so the only callers are inside this class. Each call site must be updated: the five stage cases in the switch, the people loop, the truck call, and the two calls inside drawPerson to drawPersonFrame. I still need to check that no other file uses reflection or copies these names. Since they are private, that is very unlikely. I should also make sure none of the new names clash with an existing method in the class.

Behaviour should be exactly the same, so the check is about output. Rendering a scene with entities at each stage, a few people and the player should give identical frames before and after the rename. A compile is the main guard against a missed call site. A simple visual check of fires, people and the truck confirms that nothing was wired to the wrong helper.